The user profile inference module (the Runestone 1.5 implementation) no longer builds against the current common SDK. It still refers to the old top-level location of the contract URI constants and to the old helper for getting a content resolver. It also uses older parameter names for the success and error result factories, and older shapes for the contract mapper annotation and the broadcast receiver constructor. The module should compile against the current SDK again. Its behaviour must stay exactly the same: the same URIs, the same parsing rules, and the same error codes returned in the same situations.

The module's query path gets a content resolver from the context provider and runs a null-projection query on the chosen URI. It then walks the cursor, building a UserProfile through its no-arg constructor for each row. Each declared field with a ContractKey is filled by reflection from its column, optionally through a ContractMapper. A null cursor yields SUCCESS with an empty list. A mandatory field that fails aborts the whole query with resultNotDefinedError, and so does any uncaught exception while parsing a row. PeriodType.UNKNOWN_TYPE is rejected with the same error before any provider call. registerListener wraps the callback in a RunestoneBroadcastReceiver and registers it for PROVIDER_CHANGED on content URIs under the user profile path.

The problem is that the code is written against SDK surfaces that have moved. UserProfileUris is imported from a bare `contract` package, but it now lives under com.samsung.android.rubin.contract. The servicelocator no longer offers getContentResolver as a function; the import has to become the contentResolver accessor, used as a property on the provider. The ApiResult factories probably now take `code` for ERROR, and `data` plus `targetCode` for SUCCESS, so every named call here breaks. The ContractMapper annotation's value is probably a KClass now, so calling getConstructor on it directly fails and I need `.java` first. ContractMapperInterface is generic, so the raw cast no longer compiles.

I am adapting the call sites directly rather than adding compatibility shims. I could keep a getContentResolver wrapper or an overload of ApiResult that accepts the old names. But the sibling modules (app group, preferred contacts, sleep time) are being moved to the same new forms. Keeping two spellings alive would only spread the old API further. For the mapper I cast to ContractMapperInterface<Any?, Any?>, since the field type is only known at runtime and the reflective path already treats values as untyped. The cast is unchecked, but it is no weaker than the raw cast it replaces. For RunestoneBroadcastReceiver I pass the callback positionally instead of as `onReceived =`. That way the call no longer depends on what the constructor's parameter happens to be called.

The edge cases are about not drifting. Every early return has to keep returning resultNotDefinedError: the UNKNOWN_TYPE guard, the mandatory-field failure, and the catch around row parsing. Rows already parsed still have to be discarded in those cases. A null cursor must still fall through to SUCCESS with an empty list, and CommonCode must still be the target code. The mapper is still built fresh for every field of every row. I keep that as it is, since caching it would be a separate change. The mapperClass chain stays null-safe, so fields without ContractMapper read the column raw as before.

Beyond this file, the other inference modules need the same import, resolver, and mapper adjustments. It probably also needs a check elsewhere for any remaining `contract.` imports or getContentResolver call sites, so the build is clean as a whole. The sleep time module's registerListener signature also moves to `() -> Unit`, matching what this module already declares.

A test should pin the observable contract rather than the mechanics. UNKNOWN_TYPE returns ERROR with resultNotDefinedError without touching the resolver. A null cursor returns SUCCESS with an empty list. A row whose mandatory field fails to parse returns ERROR, even if earlier rows parsed. A mapped field goes through its mapper. registerListener returns SUCCESS carrying the registered receiver, and that receiver fires the callback on a matching provider-change broadcast.